The withdraw option list dialog no longer matches the charge contract's options view and the shared MVP view interface. Its override names are out of date, so it does not compile as an implementation. It needs to line up with those contracts again, the same way the regular option list dialog does, so that the presenter can drive it.

Right now WithdrawOptionListDialog overrides fetchOptions, getLifecycleProvider and detachView. The contract's OptionsPresenter now declares displayOptions in place of requestOptions. The sibling OptionListDialog is moving to displayOptions, retry and getRxLifecycle, which tells me the MvpView base probably expects retry, getRxLifecycle and stopWaiting. So the @Override annotations in this dialog point at methods that no longer exist, and the class is probably missing abstract members.

I will rename the methods to match and keep each body as it is. displayOptions still delegates to OptionsPresenterHelper.fetchOptions, getRxLifecycle to MvpViewHelper.getRxLifecycle, and stopWaiting to MvpViewHelper.stopWaiting. I will add a retry override that forwards to MvpViewHelper.retry, as the sibling dialog does. Routing everything through the helpers, instead of writing local logic, keeps both dialogs consistent. OptionListDialog appends results on each load. Whether the helper path does the same still needs a look. A test should confirm that the dialog compiles against the contract and that displayOptions and retry reach their helpers.